Formatting counts for display goes through several near-identical wrappers: CountFormatter.formatNum and FormatUtils.formatCount both just forward to CountFormatter.format. These aliases should go, so every screen, including the short video main page and the post detail page, formats counts through one entry point.

In ShortVideoMainFragment, getShowFavorTxt and getShowLoveTxt show "收藏" or "点赞" when the count is null, blank or "0". Otherwise they call CountFormatter.formatNum, which only forwards to format(count). PostDetailActivityNew uses FormatUtils.formatCount, another forwarder. Having two aliases for one formatter makes it unclear which to use and leaves room for them to drift apart. Since both delegate straight to format, calling CountFormatter.format directly changes nothing about what is shown.

In this fragment I swap both helpers to format and keep the blank and "0" checks exactly as they are. The other pieces are to delete formatNum from CountFormatter, strip formatCount and its import from FormatUtils, and point PostDetailActivityNew at CountFormatter with a new import. Other callers of formatNum or formatCount probably exist and still need a search, or the build breaks. A test should confirm that the labels still appear for "0" and blank input, and that large counts still show the same formatted text.